Several places in the UI code pass bare integers where Android framework constants exist. Examples are visibility values like 0 and 8, translate-animation modes like 1, and sentinels like -1. Readers must remember what each number means, and some comments exist only to decode them. The code should read as the named framework meaning, with behaviour unchanged.

In MainClickListener's tab-panel branch, the code makes rootLayout visible with setVisibility(0). It then builds a TranslateAnimation whose type arguments are all the literal 1. That is RELATIVE_TO_SELF, so the panel slides in from one full width to the right over 200 ms. Nothing is broken, but a reader has to know that 0 is VISIBLE and 1 is RELATIVE_TO_SELF. I'll swap in View.VISIBLE and Animation.RELATIVE_TO_SELF. I'll keep the 1.0f and 0.0f offsets and the duration as they are, and import Animation. The existing comment about relative offsets already describes the behaviour, so it stays.

The same clean-up runs across related files. MainResultObserver, HistoryActivity and MainActivity move to View.GONE, View.VISIBLE, RecyclerView.NO_POSITION, RecyclerView.VERTICAL and ValueAnimator.INFINITE. Comments that only existed to explain the numbers get trimmed. Each constant must equal the literal it replaces, or behaviour would shift quietly. There is no new logic to test. A quick manual check is enough: the tab panel still slides in from the right, and back still closes it while it is visible.